The Path2 class is hard to read because several names say little or mislead. The public methods seek and applyTo take parameters called r and n, and applyTo's rotation flag is named rotateFormPath, which reads like a typo. Inside, the computed arc center is stored in a variable called bEndRotated, and in the arc length calculation a fraction of a full turn is stored as arcLength. I want these renamed so the code says what each value is, with comments kept in step. Behaviour and the public method signatures' types and order must not change.

Reading through the class, the meaning of several names depends on knowing the math already. In the corner-rounding code, bEnd is rotated 90 degrees around bBeginning, and side0.intersect is then called with the perpendiculars. The comment says the result is where both perpendiculars meet, so the result is the arc's center. Yet it is stored as bEndRotated and passed to new Arc as the third argument. The name describes the input step, not the result. I'll call it arcCenter.

In seek, r is a distance along the path. It is compared to 0 and to totalLength(), used as the key for lengthIndex.floorEntry, and the entry key is subtracted from it to get localPosition. Calling it distance fits every one of those uses. The comments that mention r ("Only 0 < r <= totalLength", "Never null here, since r > 0", "An r exactly on an arc's start key") need the same wording, or they will point at a name that no longer exists. applyTo already has a comment explaining r, n and rotateFormPath, which is a sign the names don't carry their meaning. I'll rename them to distance, node and rotate, and rewrite that comment block to match. "rotateFormPath" looks like a misspelling of "from path", and a plain rotate is clearer than fixing the spelling.

In Arc.updateLength, arcLength holds sweep / 360. That is a fraction of a full circle, not a length. It is multiplied by radius × 2π to give length. This is the most misleading name of the lot, since length is also the field being set just below. sweepFraction says what it holds. The comment with the 100-radius, 90-sweep example stays as it is, because the math doesn't change.

Why only rename, and not restructure? Nothing in the logic is wrong. The bounds checks in seek (distance <= 0 and distance > totalLength() return false, and localPosition is checked against 0 and a.length) and the order of operations stay exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The types and parameter order of seek(float) and applyTo(SceneNode, float, boolean) stay the same. The names are all local variables or parameters, so nothing outside this file should need to change, though a quick search for anything that reflects on parameter names wouldn't hurt.

For tests, any existing checks on seek and applyTo should pass unchanged. It's worth pinning down that seek returns false for 0, for negatives, and for values just above totalLength(). It should also return true exactly at totalLength(). That an applyTo call out of range leaves the node untouched, and that a 90-degree arc of radius 100 reports a length near 157.